The pre-order dialog code in FreeFragment is cluttered with redundant casts: `(String) null` passed as a default to `getString2`, and `(Object)` wrapped around plain strings handed to `putValue`. This makes the sign-up prefill logic harder to read. Please remove the noise while keeping behaviour exactly the same. The same preference keys should be read and written, with the same defaults.

Today the dialog reads `pre_order_user_name`, `pre_order_phone_num`, `key_user_name` and `key_user_mobile` through `PreferenceHelper.getInstance().getString2(key, (String) null)`. If the saved order values are empty, it falls back to the account values. On confirm it stores `nameS` and `phoneS` with `putValue(key, (Object) value)` before validation runs. The casts add nothing a reader needs. This is the same kind of readability pass that renames misleading parameters elsewhere, such as `houseAreaF` becoming `totalCostF` and `colorId` becoming `color`. So I want to drop the casts and leave the logic alone.

The risk is overload resolution, not the logic. A bare null only compiles cleanly if getString2 has no second two-argument overload whose parameter type could also take null and is not a supertype of String. Otherwise the call becomes ambiguous or binds to the wrong method. Likewise, dropping `(Object)` lets javac pick a more specific `putValue(String, String)` if one exists. That could change how the value is stored, and so how `getString2` reads it back. I still need to check `PreferenceHelper`'s overloads before relying on this. If either method is overloaded in a way that matters, I keep that cast. A quick check should confirm that a saved name and phone still come back through `getString2`, and that an absent key still yields null, so the `TextUtils.isEmpty` fallback still works.